When an add-pages preview finishes very quickly, its busy dialog can stay on screen after the work is done and never go away. The same pattern appears in the other tools that show a busy dialog during background work. The busy dialog should always end up hidden once the task finishes, however short the task is, so users are never left looking at a dialog that never closes.

Today CreatePdfWorker hides the busy dialog in its finally block, directly from the worker thread: if AddPagesController.getBusyDialog(controller) is non-null, it calls setVisible(false) on it. The showing of that dialog is itself queued to the event thread. If the worker finishes before that show task runs, the hide happens first and the show comes later, so the dialog stays up. Calling Swing from the worker thread is also wrong in itself. The fix is to queue the hide with SwingUtilities.invokeLater so it lands behind the show task. I prefer this to blocking or adding flags. The null check moves inside the runnable, because the dialog may only exist by the time the queued task runs. PdfCreationWorker and the MainFrame worker get the same treatment. The timer tasks and PdfLoadWorker also touch Swing off the event thread, so they should route their work to it as well.

The test should pin down the race directly. Inside invokeAndWait I create the controller, execute the worker and block on worker.get(), so the event thread cannot run the show until the work is done. Then I poll until the dialog exists, wait a little longer, and assert it is not showing. Before asserting, I queue its disposal on the event thread.